Reminder notifications show their text swapped. The long message body appears as the bold title, and the short title appears as the body and expanded text. Title and body should each sit in their proper place so reminders read correctly.

In ReminderScheduler, the builder gets notificationTextString for setContentTitle and for the style's setBigContentTitle. It gets notificationContentTitle for bigText and setContentText. The naming makes the intent plain: notificationContentTitle comes from getTitleText(context, forcedReminder, retry) and should be the heading. The text string is the message. The two variables have simply been crossed at four call sites, so the fix is to swap them back at all four. I will not rename the variables or change how they are computed; the names are already right.

Since both are plain strings, the compiler could not catch the mix-up. Color, large icon, defaults, auto-cancel and the MainActivity content intent stay as they are. I should check the forced-reminder and retry paths, since getTitleText varies with those flags. A test should build the notification and assert that the content title equals getTitleText's result, and that the content text and big text equal the message string.